In the VBS runtime, subtracting with a date on the left fails when the operands are date-like values that are not Calendar instances. The cast throws a ClassCastException and the script stops. Date minus date, and date minus a number of days, should work for any value the runtime treats as a date.

The subtraction branch first checks whether the second operand passes ObjUtils.IsDate. If it does, it casts both values straight to Calendar and returns the difference in milliseconds as a double. If it does not, it reads the second value as a day count through NumberUtils.SafeToLong and again casts the first value to Calendar. IsDate probably accepts more than Calendar objects, such as Date or other date-like values. The left operand is cast whatever its type. Either way, the hard cast can throw even though the value counts as a date.

Converting with ObjUtils.SafeToDate in place of each cast matches how the numeric side already goes through a Safe converter. That keeps the handling of types in one place instead of adding instanceof branches here. I still need to check what SafeToDate returns for something it cannot convert. If it returns null, getTimeInMillis would fail further down. Tests should cover java.util.Date minus Date, Date minus Calendar, and Date minus an integer number of days.